The test cleanup in Exporty wipes export- and counter-related tables before each run. It does not yet clear the counter aggregation and dashboard counter data that now exist. Leftover rows there can break deletes or leak state between tests. The cleanup should clear them too.

Right now the cleanup loop takes a JdbcTemplate bean and runs "delete from" on a fixed array of table names in order. That order is probably chosen so dependent tables are emptied before the tables they point to: zaznamy before exporty_karat, pocitadla_udalosti before pocitadla. Two tables are now in play, pocitadla_agregace and dashboard_pocitadla. The schema change that adds them is probably done elsewhere in this work. They are not in the list, so their rows survive between tests. If they reference pocitadla, deleting from pocitadla may fail on a foreign key.

I am putting both names right after pocitadla_udalosti and before pocitadla. That way, any rows pointing at counters are gone before the counters themselves. I still need to check the actual foreign key direction in the schema. I am keeping the simple ordered list rather than switching to truncate cascade, because that would change how the whole cleanup behaves. A test should show the cleanup runs without constraint errors once data exists in the new tables.